The EGL helper field on BreamSurface is named `pixelLock`. That name suggests a pixel lock or a mutex, but the field actually holds the display, context and surface. Readers of the GL surface and renderer init code get misled. The field should get a name that says what it holds, with no change in behaviour.

Today BreamSurface declares a protected `EglHelper pixelLock`. `allocateTexture` checks that it is non-null on Android 8 and up. It then makes it current, generates a texture for the camera preview window and releases it again. Subclasses and helpers reach the field directly. OperaGLSurfaceView builds it in `onUpdate` and drives createContext, createSurface, makeCurrent and destroySurface through it. RendererInitTask assigns `renderer.pixelLock` and initializes it. Nothing about it locks pixels, so the name makes people think it guards something.

I'm renaming it to `eglHelper`, matching its type, and keeping it protected. I'm not adding an accessor, because the other users already write to the field directly. The rename has to reach every place that touches it: BreamSurface, OperaGLSurfaceView and RendererInitTask. I still need to grep for any other subclass or reflective use. No logic changes, so a successful compile plus the existing surface and renderer init paths running as before is what I need to check.